On the field sign screen, a user can open the map and find a place by keyword search. Tapping a search result and confirming should send that place back, but it does not. What comes back is whatever sits at the selected position of the nearby-places list. That is usually a different place found by reverse geocoding. If the nearby list is empty, the user gets the failure toast instead. The place the user searched for and tapped should be the one the field sign screen receives. This flow also needs a test so the behaviour stays fixed.

In GdLocationActivity, tapping a search result does several things. It copies the item's snippet, city name and title into area, city and name. It then calls reverseGeoCode with the item's coordinates. When the regeocode answer arrives, the handler clears aroundPoiList and refills it with the places around that point. The confirm path never uses the tapped item. It reads aroundPoiList at mAroundPoiAdapter.selected and builds locationInfo from that item's city name and title. So the tapped place is lost, and the reply is a neighbour or, with an empty list, the failure toast.

I want a single path for confirming, so I won't add a separate "picked from search" value for confirm to check. Instead, the tap will put the tapped item into aroundPoiList as its only entry and call updatePoiListAdapter with index 0, so it is shown and selected. The regeocode handler then must not wipe that item. It will clear only from position Math.min(1, size) onward and append the nearby results after it, which also covers an empty list. The list instance stays the same so the adapter keeps seeing it. The comments on reverseGeoCode and on the confirm branch need updating to say the picked place heads the list. I should check whether reverseGeoCode is reached from anywhere other than this tap. The comment says it serves the tapped result, and keeping the first entry is only correct in that case.

On the test side, AMap position fixes and searches do not answer under Robolectric. The test therefore has to deliver what they would. I'll add a small helper that clicks location_re on the field sign screen, takes the started intent, and builds GdLocationActivity from it. The test types a keyword into etMLCityPoi and builds a PoiSearch.Query with page size 30 and page 0. It makes one PoiItem with coordinates, title, snippet and city "上海市", and passes a paged PoiResult to onPoiSearched with code 1000.

The test then clicks row 0 of lvMLCityPoi, confirms with ec_common_navi_right, and asserts the map is finishing. It feeds the map's result intent back to the field sign screen and checks that my_location shows the searched place. Because reverse geocoding never answers there, the test pins down that the tap alone makes the place selected and returned.